The Fonts class exposes its line-height field as `fontScale` and its width helper as `textWidth`, but callers across the game already refer to `Fonts.lineHeight` and `Fonts.stringWidth`. The game won't compile until the names match. Rename them so the font API reads as callers expect.

Right now Fonts stores `charHeight` into a static `fontScale`, with a height of 11 forced to 9, and measures strings with `textWidth`, which returns length times (charWidth + 1). The calling code in GameGrid and HighScores already uses `Fonts.lineHeight` and `Fonts.stringWidth`. So the mismatch is purely in the names. Besides failing to build, "fontScale" misdescribes the value, which is a pixel line height and not a scale factor.

I'm renaming rather than adding aliases, so there is a single source of truth. The behaviour stays exactly as it is: the constructor still calls `setLanguage` first, because that loads the images that set `charHeight`. The ordering comment needs to name the new field. The 11→9 reduction and the width formula don't change.

Any remaining references to `fontScale` or `textWidth` elsewhere probably still need a look. A test should check that `lineHeight` equals `charHeight`, or 9 when `charHeight` is 11. It should also check that `stringWidth` returns length × (charWidth + 1).